The notes list adapter and the partner offers adapter both name their tap-callback interface BuddiesAdapterListener, which looks copied from a buddies adapter. That misleads anyone who implements or reads them. Each adapter's listener should carry a name that matches its own adapter.

Today NotesAdapter declares a nested interface BuddiesAdapterListener with onSelectItem(Note). The mListener field and setListener use that name too. PartnerOffersAdapter has the same name for onSelectItem(PartnerOffer). Because the interfaces are nested, nothing clashes at compile time. Still, MyNotesActivity ends up implementing NotesAdapter.BuddiesAdapterListener, which reads as if it belonged to another list. I rename each interface after its adapter: NotesAdapterListener and PartnerOffersAdapterListener. A shared generic listener is the other option, but it would change the method signatures, and a plain rename keeps the change small.

The method name and parameter types stay as they are. The footer row in NotesAdapter still registers no click, so behaviour does not change. Every implementer has to follow the rename, so the implements clauses in MyNotesActivity and PartnerOffersActivity change. Any other references to the old names probably need a search across the project. A clean compile of both activities is the real check, since nothing at runtime differs.